Test classes build unique codes for their database records from System.nanoTime() reduced modulo a small number. Two test classes can end up with the same code and collide on unique keys in the shared database, which makes failures flaky. The codes need to be distinct across test classes in a run.

Today SCQRestantesTest sets cod in its @BeforeAll to "Q" plus System.nanoTime() % 100000000. Many other test classes do the same with other prefixes and moduli, some as small as 100000. nanoTime only has to be monotonic, not fine-grained or unique. Once you take a modulus, two reads from different classes in the same JVM can land on the same residue. When the prefixes also match (SCVPedidoTest and SPVVendaTest both use "V"), or a raw number like Ba01num or Ab20codigo is used, the records collide. Suffixes such as "1" and "A" keep a class's own records apart, but not two classes with the same base.

Instead of changing each call site's formula, I want a single helper in SistemaTeste that returns a value unique per call in the process. I'm thinking of a counter seeded from the clock and never repeated, so every class gets a fresh number. The modulus and prefix stay as they are at each site, so code lengths don't change. That needs the import here and a change at every nanoTime site. I also need to check that the helper's steps stay clear of the moduli. A check should pin down that successive calls return values that are still distinct after `% 100000`.